When a deposit drop ticket is being processed and the bank has turned the payment down, the user can open the edit dialog from the process screen and resubmit their email, mobile number and a new payment screenshot. Today the screenshot picked in that dialog is not kept as the ticket's image, so the update does not carry the new details properly. Editing from the process screen should work end to end: after the user picks a screenshot and submits, the ticket's new details, such as the mobile number, should be saved on the backend.

On the process activity, the gallery result handler reads the returned uri and returns early if it is null. Otherwise it lazily creates an AccountDeletePresenter with a TransactionCallback(3) and carries on, but it never records the uri in bitmapPath. The edit dialog's submit probably checks or uploads bitmapPath, so a screenshot the user has just picked is lost. The small fix is to set bitmapPath from uri.toString() right after the null check, before the presenter is created. That mirrors what the activity seems to expect when it submits. I'd rather do that than rework the dialog to hold its own copy of the image, because the activity already owns bitmapPath and the upload path.

The test helper pickScreenshot is tied to DepositOrderDropDetailActivity today. It writes a small PNG to a temp file, sets up the picked uri, and calls d.onActivityResult(2, RESULT_OK, …) directly. To drive the process activity's gallery result I'll widen its parameter to Activity. I'll also pass in a Consumer<Intent> that delivers the result, because onActivityResult on each concrete activity is probably reached only through its own subclass. Routing through a lambda avoids casting or reflection in the helper. The two existing callers on the detail activity change only to pass a lambda that does exactly what they did before, so their behaviour stays the same. Request code 2 and RESULT_OK stay the same for both screens; I should confirm that the process activity also uses request code 2 for the gallery pick.

The new scenario continues the existing urgent-escalation test. After the ticket's urgent flag reads "1", I click tv_modify_info and pick a screenshot against the process activity. Then I take the latest dialog from ShadowDialog, fill edit_email and a different edit_mobile value, and click tv_submit. The assertion is that server.Backend.ticketInfo(applyNo) reports the new mobile number. That pins down the whole path: the dialog opens from tv_modify_info, the picked image is stored, and the update reaches the backend.

One ordering point: the dialog must already be showing when the screenshot result comes in, and the picked image must survive until submit. Setting the field on the activity gives that. A null uri still returns early and leaves bitmapPath untouched, so a cancelled pick does not wipe an earlier choice.